The image-crop screen (crop to a 300x300 square, save as JPEG, upload as Base64, return the result) no longer fits how the other screens talk to their presenters. It still implements a separate generic upload callback and uses the old presenter field and method names, while screens such as the note list and authentication list use a per-screen contact interface and a `presenter` property. It should follow the same pattern, so it builds against the current base classes and presenter and behaves as before.

Right now `CorpImgActivity` implements `UploadContract.UploadCallback` from the `upload` package. It assigns `mPresenter = CorpImgPresenter(mContext, this)` in `onCreate`, calls `mPresenter.uploadImage(code)` from `uploadLogo`, and gets the result in `onUploadSuccess`, where it hides `progress_bar`. Elsewhere the base classes now use a `presenter` property. `AuthenticationListFragment` and `CancellationAccountActivity` assign it directly, and `NoteListActivity` implements a per-screen `NoteListContact.View`. So this activity is the odd one out. It probably no longer matches what `CorpImgPresenter` expects as its view, or what `BaseActivity` exposes.

I'll make the activity implement `CorpImgContact.View` instead of the generic upload callback and assign `presenter`. The success callback becomes `getDataInfo(model: ImageUploadModel?)`, and the upload call becomes `presenter.setDataImg(code)`. I could keep the generic callback and wrap it, but every other screen uses a contact interface owned by its own presenter. A wrapper would keep a second convention alive for a single screen. I still need to check that `CorpImgPresenter` takes this view type and exposes `setDataImg`, and that nothing else uses the old upload contract.

The body of the callback stays as it is. It still hides the progress bar, and the model stays nullable, so a null result goes through the same path as before. Encoding is unchanged: the whole file is still Base64-encoded in one request. A test should check two things. First, that `uploadLogo` passes the encoded string to `presenter.setDataImg`. Second, that `getDataInfo` hides the progress bar and returns the `ImageUploadModel` to the caller, probably under `IntentKeys.EXTRA_DATA`.